Searching users by nickname breaks when the typed nickname contains spaces, ampersands, question marks, non-ASCII characters or similar. The raw text is pasted into the query string, which corrupts the request. The keyword should reach the server exactly as the user typed it.

Right now the search handler reads the nickname from mNicknameTextView and concatenates it straight onto "/search_user?count=20&relative=after&keyword=". Whatever the user types becomes part of the URL. An "&" starts a new parameter. A "#" or "?" changes how the URL is parsed. Spaces and multibyte characters give an invalid or ambiguous request. The server then sees a truncated or altered keyword, or extra parameters.

The fix is to percent-encode the nickname before appending it. android.net.Uri.encode suits this better than URLEncoder.encode: it encodes spaces as %20 rather than "+", uses UTF-8, and needs no checked exception handling. The optional "&has_video=1" suffix, added when mHaveVideoButton is checked, is appended after the keyword, so it stays a separate parameter. Whatever later consumes baseUrl probably must not encode it again; that still needs a look. A test should check that a nickname such as "a&b c" or a Chinese name goes out as a single correctly encoded keyword value.